In the Cast3Service media controls, closeMedia and getMediaInfo each repeat the same "There is no media currently available" error path twice: once for a missing cast session and once for a missing remote media client. This duplication makes the guards harder to read and keep consistent. The behaviour callers see, the same error for either missing piece, should stay exactly as it is.

Right now closeMedia and getMediaInfo first check whether mCastSession is null and post a ServiceCommandError with code 0 and the message "There is no media currently available". Then they fetch the remote media client via mCastSession.h(), assign it to remoteMediaClient, and post the identical error if that is null. The two branches do the same thing, so I can merge them into one condition. The null check on mCastSession comes first and short-circuits, which protects the h() call. Java's definite-assignment rules still accept the final remoteMediaClient, because the early return covers every path where the assignment is skipped.

I keep the comments, the error text and the early return as they are. Other methods in the class may have the same double guard, so that needs a look, but I am only touching these two. A test should confirm that the listener gets the error both when there is no session and when h() returns null.